The sweep-robot consumable settings screen refers to its layout, view IDs and strings through imports such as `R$id`, `R$layout` and `R$string` from the devicecontrol package. Those are binary names of the nested resource classes, not names Java source can import, so the file does not build against the generated resource class. Several other screens in deviceadd and devicecontrolh5 use the same style. The screen should reach its resources the normal way so the module compiles. What it shows, including its dialogs, item values and result toasts, must not change.

The activity imports three resource holders from com.huawei.smarthome.devicecontrol: `R$id`, `R$layout` and `R$string`. It uses them throughout. `setContentView` takes the consumable layout. `initView` looks up the title and the edge, hepa and roll item views. Each of the three items falls back to `IDS_common_unknown` when its entity is null. The loading dialog and the reset confirmation dialog take their text from these strings, and so do the toasts chosen by the error code in the result handling. The logic is sound, but the references are not.

The build generates a top-level `R` class with nested static classes named `id`, `layout` and `string`. `R$id` is only how those nested classes are named in compiled bytecode. Java source cannot import that name from a generated `R.java`, so each of these imports fails to resolve, and every use after it fails too. The fix is to import the package's `R` once and qualify each use as `R.id.…`, `R.layout.…` and `R.string.…`.

I could import the nested classes themselves, such as `R.id` and `R.string`, and keep bare `id.foo` uses. I prefer a single `R` import and full qualification. It is the usual Android style, it reads clearly at each call site, and it matches the other files getting the same cleanup, such as `DeviceGroupDialogHelper2` with its devicecontrolh5 `R` and the deviceadd `AddOverseaSpeakerFaqActivity`. Importing the nested `string` class would also read badly next to `java.lang.String`.

There are a few things to check before I treat the file as done. First, nothing else in the file may bring in a class simply named `R`, such as `android.R`. An import on demand would be shadowed by the single-type import, but an explicit second import of `R` would clash. Second, I want to make sure every `R$` use is gone, including any outside the lines I edit, like listener classes further down, since one leftover keeps the file from compiling. Third, every resource name has to stay exactly as it is. That includes the odd but real `button_cancle`, along with `hw_otherdevices_setting_modify_name_wait_tip` and the toast strings, so each lookup still hits the same entry. Finally, I probably need to confirm that the devicecontrol `R` really holds all of these IDs. Some may come from library modules merged into that package's `R`, which the build should handle, but the compile will tell.

Behaviour must stay the same. An `errorCode` of 0 still shows the success toast and -2 still shows the timeout tip. For -3, the toast depends on `DataBaseApi.getNetworkInitState()`: the initial-network message when that is false, the cloud login failure message when it is true. Any other value still shows the generic failure. The reset dialog is still skipped when the activity is finishing. A missing extra still shows the unknown text at 0%.

The other affected files need the same treatment. I should look across the project for the remaining `R$` imports, covering `R$color` and `R$drawable` in places like `SpeakerWlanManageActivity` and the group dialog helper. Leaving any of them behind would keep their modules from building. As for testing, the main check is that each module compiles and that a search finds no `R$` left in source. A quick run through this screen should also confirm it. The three items should show their percentages or the unknown text, the reset dialog should show the expected title, message and buttons, and each result code should produce its own toast.